The update dialog's APK download launches its coroutine through an unclear helper, `kf.h_2.p`, instead of the networking library's own `scopeNet`. The download should start from the standard Net scope, like the other request sites being moved over, so scope handling is consistent and readable.

Right now `downloadApk` in `CheckUpdateDialog` returns whatever `kf.h_2.p { ... }` produces. Inside that block it runs a `Get<File>` with `setDownloadFileName` and `setDownloadDir`. The `kf.h_2` / `gf.e_2` pair is also used in `HttpLinkService`, `ReportDialog` uses `gf.NetJob` / `kf.scopeNet`, and both are moving to `com.drake.net.utils.scopeNet` with `NetCoroutineScope` as the return type. This call site should follow so the module stops depending on those opaque helpers. The change here is just the import plus swapping the launcher. The block body stays the same.

`downloadApk` uses an expression body and declares no return type, so its inferred type becomes whatever `scopeNet` returns, probably `NetCoroutineScope`. Callers that hold or cancel the returned job still need a look to confirm they compile and behave the same. A quick check should show that a download still writes the file to `apkPath` with the package-name `.apk` filename. It should also show that `apkPath!!` still throws when the path is null.